The landing screen's Kotlin code no longer matches the classes it talks to. The state it reads and writes on the hosting main activity and on the profile store (the "download CAI not now" flag, the renew-clippy "not now" flag, the tow-tracking type, and the application and fragment references) is now exposed as properties, and the dp conversion helper has a different shape. As a result, the fragment's accessor calls no longer line up and it probably fails to build. It should follow the current API and keep the landing behaviour exactly as it is.

Right now the fragment reaches into `mainActivity` with explicit accessor calls. It calls `setDownloadCaiNotNowPressed(true)` in two places: the `buttonaltro` click handler and the "not now" branch for the CAI download header. It calls `setNotNowRenewClippyClicked(true)` when the renew clippy is dismissed, and it calls `getTowTrackinType()` to pick the tow-tracking header texts. After `viewModel.getSovralanding()`, inside `ProfileStore.getInstance().run { ... }`, it calls `setApplication(it)` and `setFragmentForEnable(this@SovraLanding)`. It also sizes the button with the extension form `0.getToDp()`.

These calls only resolve while the members are Java-style getters and setters, or while the helper is an extension on Int. From the other changes, the activity and the store probably now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessors by name. The dp helper now appears to be an ordinary function that takes the value as an argument.

I'll switch each call site to the form the new declarations expect. That means plain assignments to `isDownloadCaiNotNowPressed` and `isNotNowRenewClippyClicked`, a read of `towTrackinType` in the `when`, and `getToDp(0)` for the width. I considered keeping explicit accessor methods on the other side just so this file compiles untouched. I'm not doing that, because it duplicates every property and goes against the direction of the other changes. The boolean values, the `storeDownloadCaiNotPress` increments and the order of `setUpClippy()` followed by `setProperrActionOnClippyShortCut()` all stay exactly as they are.

One detail needs care: the bare assignments `application = it` and `fragmentForEnable = ...` inside `run`. Their implicit receiver is the ProfileStore instance, so they bind to the store's properties and not to anything on the fragment. `it` is still the `DaltalorApplication` taken from the enclosing `let`. I should still check that the fragment itself has no `application` member that could shadow the store's, and that any Java callers of the store still work. The width stays 0 either way, so `weight = 1f` is what still drives the layout. A test should pin down a few things. Tapping "not now" on the CAI header should leave the activity flag true and increment the stored counter by one. Dismissing the renew clippy should set the activity flag and clear both renew flags through `setRenewClippy(false, false)`. The "position_update" tow type should still select the update welcome and title strings.